Two problems with notifications. First, some notification types whose icon key comes in the usual "fa fa-name" form, such as the facebook, fast-forward/backward, fax and sort icons, show the fallback glyph instead of their own icon. Second, when two text pushes that both offer share and copy buttons are on screen, tapping a button on one can hand on the other push's message. Each notification should draw its own icon, and its buttons should share or copy exactly the text that notification shows. Otherwise users see wrong icons and share the wrong message.

Start with the buttons. In NotificationsManager the text notification builds its share and copy actions with PendingIntent.getActivity(context, 0, intent, 0). Every text push therefore asks for a pending intent with request code 0 and no flags. Android matches pending intents on the request code and on the intent's identity, and extras are not part of that match. So the second push gets back the pending intent already made for the first one, and that intent still holds the first push's EXTRA_TEXT. Once two pushes are on screen, both sets of buttons carry one message.

One way out is FLAG_UPDATE_CURRENT. That only moves the bug, because both notifications would then carry the newest text. What fits is a request code that differs per notification. I'll use notification.PK_Notification_Recipient_ID, which already names the recipient row. If the same recipient id arrives twice, the two share a pending intent, but they are the same message, so that is acceptable. Within one notification, share and copy use the same request code. They should stay distinct because the share intent and the copy intent are different intents, but that is worth a quick check when I make the change.

The icons are a separate issue inside FontManager.StringToFa. It takes the "fa fa-name" form and should return the matching fa_icon_ string resource. For these names, all beginning with "f" or "s", it falls back to the default glyph. That probably comes from how the prefix is stripped or how the remaining key is matched. I still need to read the exact lookup before changing it, and the fix must leave names that already resolve untouched.

For tests I want two in NotificationJobsTest. The icon test loops over the affected names. For each one it checks that StringToFa("fa fa-" + name) equals the resource id of "fa_icon_" + name with hyphens turned into underscores. The assertion message is the name, so a failure says which icon broke. The push test builds MainMessagingService with Robolectric and feeds it two data messages. They have distinct recipient ids and sent dates, type 2, and a payload with share and clipboard set to true. The notification tag comes from the sent date, so distinct dates give two active notifications, and I assert there are exactly two.

For each notification the push test asserts there are two actions. It also checks that every action's saved intent carries an EXTRA_TEXT equal to the notification's own EXTRA_TEXT. That is the condition that fails while both use request code 0. The test needs the StatusBarNotification import, plus FontManager for the icon check.